Many Robolectric test classes each carry their own private copy of a polling helper. The helper waits up to ten seconds for a condition while idling the main looper. The copies have drifted apart: some check before idling, some idle first, and one is named waitUntil and fails through fail(). The test classes should all share a single version of this wait so they behave the same and are easier to maintain.

Today SearchActivityTest defines a private static waitFor(Callable<Boolean>) that loops until a ten-second deadline. It calls the condition first, then sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same helper is copied into FormTemplateActivityTest, NewSynergyActivityTest and BatchSynergyListActivityTest. AttendanceTest, MeetingroomBookingTest and TeamworkFragmentTest use a variant that idles before each check, and StartPathTest has waitUntil. I will replace all of them with one static waitFor on the test-support StubServerSession and import it statically, so each call site keeps its name; in StartPathTest the calls become waitFor. Idling before the check is probably the better order, because work already posted to the looper gets a chance to run before the first check.

After this, SearchActivityTest no longer needs the Looper, Callable or shadowOf imports, so they go. Other files drop Callable and, where it is now unused, assertTrue or fail. Files that still call shadowOf elsewhere keep that import. The existing tests are the check: they must still pass, and a condition that never becomes true must still time out.